In SeriesDrawingManager, the cubic line, cubic mountain area and mountain area drawing paths leave their float and index buffers filled after drawing. Leftover buffer contents can grow memory use or bleed into later draws. Each of these methods should leave the buffers empty once its segments are drawn.

Each of these draw methods fills the shared floatBuffer and indexBuffer through a native iterate call and then hands them to drawSegments. Nothing resets the buffers afterwards. Stale vertex or index data stays behind, and if the next use appends instead of overwriting, segments from an earlier series could reappear or memory could keep growing. The class already has a clearBuffers helper. I should probably check which other draw paths call it, so these three end up matching.

The simplest fix is to call clearBuffers right after drawSegments in the cubic lines, cubic mountain area and mountain area methods. I prefer clearing after use rather than before each fill because the buffers are then released as soon as the frame's drawing is done. A test should draw two different series one after another through each of these methods. It should check that the second draw renders only its own segments and that the buffers are empty after each call.